The code around the Huanxin contact list and related callbacks is full of explicit casts that add nothing. `HxContactListCallback.onSuccess` casts an already-typed `HxcontactlistResult` to itself, and it casts every `contactList` element to `Hxcontactbean` just to read the username, true name and avatar. The noise makes the matching logic hard to read, and the extra import exists only for those casts. The wanted result is the same behaviour with the redundant casts and unused imports gone, so the code reads cleanly and relies on generics for type checking.

Right now `onSuccess` receives `HxcontactlistResult obj` and immediately casts it to `HxcontactlistResult`. When the code is 1, it stores `getData()` into `activity.contactList`. It then loops over the list and casts each element to `Hxcontactbean` before comparing `getHximusername()` with `activity.doctorHxAccount`. On a match it puts "HXOPPOSITE" and "DOCTORHXH" (`PictureUtil.UrlHead` plus the avatar) on the intent. I'm assuming `contactList` is declared as a `List<Hxcontactbean>`, probably, since `getData()` feeds it. I'll confirm the declaration before dropping the casts, because with a raw list the code would stop compiling.

I'm only stripping the casts. I'm not reworking the loop into an enhanced for or pulling the element into a local variable. Either would read better, but I want a purely mechanical cleanup, not a change to the logic. The non-breaking loop stays as it is: if several contacts match, the last one wins, and with no match only DOCTORHXA is set. Once the casts are gone, the `Hxcontactbean` import has no users in this file, so it goes too.

The same pattern appears in sibling classes and gets the same treatment. These include the conversation click listener (including an `EMConversation` cast on `adapter.getItem`), the notification provider, the chat-history callback, and several list-access sites for String and `MedicalHistory`. Behaviour should be identical. A compile is the main check. A test could feed a result with code 1 and a matching contact and assert that the intent extras stay the same.